The rectangle synced to the camera ends up in the wrong place. Its starting position is pushed the wrong way by half the viewport, so it sits off from what the camera shows. Also, finishing the command early does not snap it to its end state. The rectangle should match the visible area and land on its final position when finished.

In the setup, SyncRectangleToCameraCommand reads the viewport width and height from the UI stage camera. It then offsets startingPosition by half of each before setting syncWith to that origin and size. The camera position is probably its center. The rectangle's x and y are its lower-left corner. So the corner should be the center minus half the viewport. Adding half moves the rectangle a full viewport-width right and a viewport-height up from where it should be. Subtracting is the fix. I keep the integer division on worldWidth and worldHeight as it is.

In finish(), calling act(0f) adds no time. Unless currentTime has already reached time, act probably interpolates to some midway position instead of the end. Setting currentTime to time first makes finish leave the rectangle at its final state. A test should check that the rectangle's corner equals the camera center minus half the viewport. It should also check that calling finish early leaves the rectangle at its end position.